The metronome player code is harder to read than it should be. The beat callback in the player's callback interface is spelled with an inconsistent lowercase "c" (onABeatchanged), unlike its sibling callbacks such as onPatternChanged and onRepetitionChanged. The sample-playing loop uses a cryptic variable name and clumsy float casts. The SoundPool is built with a bare magic number for its audio stream. I want these cleaned up so the names and constants say what they mean. Behaviour must not change, and implementers of the callback, such as PlayerService, must stay in step.

Player exposes a callback interface whose methods mostly follow the onXChanged pattern, but the beat one is onABeatchanged. Player calls it from the fall-through switch that notifies pattern, repetition and beat changes. PlayerService implements it. Renaming it to onABeatChanged is a pure rename, but it is part of an interface. Every implementer and every call site has to move together, or the build breaks. PlayerService is one implementer, and I should search for any others before finishing. The @Override on PlayerService's method will catch a missed rename there.

In playSamples, the array returned by getCurrentBeat is held in a variable called i, while the loop counter is j. That reads backwards, so I'll call the array beat. The play call passes (float)1. and (float)1.0 for the volumes and rate. Writing 1f keeps the same values with less noise. The check that skips entries equal to zero stays as it is.

The SoundPool constructor takes the stream type as its second argument, and the code passes 3. I could add a local constant, but the platform already names this value AudioManager.STREAM_MUSIC, which is 3. Using that keeps the value identical and self-documenting, and it needs only the import. The max-streams value of 12 and the quality of 0 stay the same.

None of this should change runtime behaviour. A test should check that a beat advance still reaches the renamed callback with the period and index for level 3. A higher-level change should still fall through and notify the beat as well. Samples should still play only for non-zero beat entries.